On a rewarded sponsor ad, each tap on the ad image opens the sponsor link and also grants the reward points again. A user can tap repeatedly before skipping and collect points many times over for one ad view. The link should still open on every tap. The reward should be granted only once per ad shown. A test should lock this behaviour in.

In AdManager's interstitial UI runnable, there are two click handlers that start the sponsor intent. Each one then calls onReward with rewardPoints whenever isRewarded is true and onReward is non-null. Nothing records that a reward has already been paid, so every click pays again. I will add a rewardGranted field on that same anonymous Runnable, next to remainingSeconds and dialog. Both handlers will check it and set it before invoking onReward. It belongs per showing rather than global, so a later ad can still reward. I won't remove or disable the click listener, because reopening the link on a second tap is still wanted and click tracking should keep working.

In the existing test, I will keep a reference to the clickable ImageView and click it twice. After the second click, the sponsor URL must open again. I then idle the main looper and wait for TestBackend.idle(manager), so any stray reward work has finished. Only then do I assert that the points are still points + 5 and not more.